The fragments' view model factory is typed as androidx.lifecycle.g2_2, an unclear name that says nothing about its role. Every place that reads viewModelFactory inherits it. Those declarations should use the real AndroidX ViewModelProvider.Factory type, so the code reads clearly and matches the standard lifecycle API.

Right now KycResultLiveDataProvider imports androidx.lifecycle.g2_2 and, in both the case 0 branch and the default branch, reads fragment.viewModelFactory into a local of that type. It then returns the local, or null when it is null. The field itself is declared as g2_2 in BaseFragment and again in BaseToolbarFragment, so the local type only follows the field. I can't rename the local in isolation. The field declarations in both base classes have to move to ViewModelProvider.Factory first, and so does the return type of withDaggerViewModelFactory in BaseToolbarFragment.

Once they do, every reader that declares a g2_2 local needs updating in the same change, or it fails to compile. That covers this provider, the KYC navigator, and the login, stories, payments, settings, sign-pin, create-pin, health-check and other suppliers. I'll import ViewModelProvider and name the nested Factory. This provider's behaviour should not change: both branches still return the factory or null. A test should pin exactly that, the set factory coming back when it exists and null when it is unset, for both branches.